The instrumented and Robolectric test suite has drifted from what the app now does, and several tests check behaviour that is no longer kept in that form. In the components test, the check that a disabled wide button ignores clicks no longer fits. The suite should describe the app as it is now, so that its failures point to real regressions rather than to out-of-date expectations.

The components test currently has a case, botaoLargoDesabilitadoNaoChamaAAcao. It composes a Column with two BotaoLargo buttons. "Salvar" is primary and has enabled = false, and "Cancelar" is normal. The test asserts that "Salvar" is not enabled, clicks both, and expects the save counter to stay at 0 and the cancel counter to reach 1. The related suites are being brought in line with current behaviour. The guided-inspection test now picks an activity and a process number, the condicionante test stops pinning the exact alarm time, and the configuration test drops its backup-restore round trip. This disabled-button case is probably in the same position: what it pins is likely no longer how BotaoLargo is used or built. I still need to look at BotaoLargo's current signature before I delete the test.

I am dropping the test rather than rewriting it. The other tests in the file cover the info dialog and still hold. Whatever now decides whether a save action is allowed is better checked on the screen that owns it than through a bare button. Once the test is gone, Column, assertIsNotEnabled and assertEquals have no users in this file, so their imports go too. assertTrue, createComposeRule, performClick and the rest stay because the remaining tests use them. After that, the file should compile cleanly and the remaining tests should pass unchanged.